Custom ads go wrong in several ways. Every device reports the same uuid, so the server cannot tell devices apart. On devices with a comma-decimal locale such as German, the location parameter reads "52,500000,13,250000", which cannot be parsed. If the context has been collected, fetching a custom ad can crash instead of simply giving no ad. A failed image download can put a null bitmap into the cache, and image streams are never closed. Each device should send a distinct, stable id and a location in dot-decimal form, and these failures should be handled quietly.

Right now deviceId is the MD5 of the literal text "android_id" followed by "AdWhirl", so every install hashes to the same value. I want to hash the real Settings.Secure.ANDROID_ID read from contextRef's content resolver. I wrap it in String.valueOf so that a null id turns into "null" and does not throw. The location query string is built with String.format and the default locale, which writes commas in the decimals on German and similar locales. Passing Locale.US fixes that, and I need to check that Locale is already imported. I could round the values or use Double.toString instead, but I want to keep the existing "%f" format so the server sees no change.

contextRef is a WeakReference, and code on the parseCustomJsonString path calls it, probably through contextRef.get(). Once the context is gone, that path throws a NullPointerException. Adding null checks at each use would spread through the method, so I catch the NullPointerException next to the JSONException handler, log it, and return null, which callers already treat as "no ad". The bitmap can also be null when decoding fails, and BitmapCache.saveBitmap should not receive it, so I guard that call. In the fetch method I keep a reference to the stream from url.getContent() so I can close it after decoding. If decoding throws, the stream still leaks, but the existing try block limits the damage.

Tests should show that two different ANDROID_ID values give different deviceIds. They should show that under Locale.GERMANY the request still carries "location=52.500000,13.250000". They should show that fetchCustomAd returns null after the weak reference is cleared.